The kinds of work that SuspendBlock runs, such as passkey creation, credential checks, statement recording, result loading and learning-unit launching, cannot currently get their collaborators from the app's Koin container when it starts. Each of them should be resolvable as a factory from the started container, with per-screen values passed in as definition parameters, so these paths can be built and tested against the real wiring.

In MainActivity the module is built from a series of add calls: singletons, a scoped AuthSession and a scoped DataLayer. After that a KoinApplication is created, the module is loaded into it, and GlobalContext starts Koin. The SuspendBlock receivers are not in that module, so anything that resolves them from the global container has no definition to find. I am keeping these definitions in their own class in app.tasks with a static register(Module). That way MainActivity gets only one line, and the list of factories, which is long and grouped by which per-screen parameters each takes, sits next to the tasks that use it.

The call has to come before koinApplication.modules(module) and startKoin. Otherwise the definitions miss the module that gets loaded. Every entry is Kind.Factory, so each resolution builds a fresh instance with its own parameters. Parameter order matters: route first, then publication for LearningUnitViewModel. A test should start Koin the way MainActivity does and resolve several receivers with parameters. It should also confirm that the container is stopped after each test so that no state leaks between tests.